Two shared helpers in the handlers package have names that mislead readers. UiActionHandler is a case-switched bag of callbacks, and many of its uses are not UI actions: Room DAO inserts and queries also go through it. NetworkCheckRunnable does not check anything; it reacts to a connection being restored or lost. Both should be renamed to say what they do, with behaviour unchanged, so call sites read honestly.

Today DefaultErrorFragment observes settings through ObserverAdapter wrapping UiActionHandler with case 14 and the fragment's carryOn. When the host is a HomeActivity, it runs NetworkCheckRunnable with kind 0, which according to its doc comment handles a restored connection. The class named UiActionHandler selects a body by caseId, and it is used well beyond UI work: DAO implementations pass it to performSuspending for cases 24 through 26. "UiActionHandler" therefore describes it wrongly. The networking class reacts to a connectivity change that NetworkMonitor in HomeActivity has already reported, so "Check" is wrong too. I am renaming them to MiscCallbackLambdas and NetworkChangeRunnable. I considered splitting the callback class into separate types per use, but that is a much larger refactor. A pure rename keeps every caseId and argument order identical.

Every import and constructor call has to move together: MenuFragment, ShippingMethodFragment, ProductDetailsFragment, SearchResultsFragment, TaskRunnable, both DAO impls and HomeActivity. Any other references probably need a project-wide search. Nothing changes behaviourally, so the test is a clean compile plus existing tests. It is also worth confirming that case 14 still routes settings to carryOn and that kind 0 still takes the restored-connection path.